Tapping a channel to watch it live still opens the old player screen. Only a programme-archive start should go there. Live playback should open the player-library screen instead. The player-screen tests need to follow that change and reach the live player the way a user does, by finding the channel in search and tapping it. Otherwise they only cover an intent built by hand, and routing mistakes go unnoticed.

PlayerAdsTest has its own private static `play(step, condition)`. It idles the main looper in fixed steps, or in step with the real clock when step is 0, until the condition holds, and it fails after 40000 ms of real time. The base class ValvoroScreen now opens ChannelValvoroActivity through search, so `play` will be wanted by other player tests too. ValvoroPlayerTest's new quality-button test is one of them. I'm moving `play` into ValvoroScreen as a package-visible static. Keeping a copy in each test class would invite drift. After the move, PlayerAdsTest no longer needs its Looper, SystemClock, Duration and BooleanSupplier imports. It still needs `shadowOf` if its tests use it, which probably needs a quick check.

The routing change lives in `Garbage.startChannel`. When timestamp is 0 it starts ChannelValvoroActivity, and any other timestamp goes to ChannelActivity. Channel 5 has to be marked purchased so a search tap actually starts playback. The tests should cover three things: a live tap lands on ChannelValvoroActivity and requests the channel config and a stream with a session token, a programme card still passes its timestamp, and the quality button works once the player is playing.